The offer detail screen reports its click stream event with bare numeric codes for the screen and activity type. These should be readable named values shared across the app's analytics calls, so the codes are easier to understand and stay consistent with the offers listing screen.

Right now onPause in OfferDetailFragment calls AnalyticsManager.postClickStream with the literal 801 as the screen id and 1 as the activity type. After those come the ISO8601 timestamp, empty strings, false, and a few more empty strings. The meaning of 801 and 1 lives only in my head or in a comment elsewhere. The offers listing fragment does the same thing with 800 and 1, and I'm converting that one too. Both fragments will import Constants and use Constants.ScreenType.OFFER_DETAIL / OFFER_LISTING and Constants.ActivityType.CLICK.

I want the named constants to hold exactly the same numbers, 801, 800 and 1, so the payload sent to analytics doesn't change. The point is readability, not different reporting. I'll check that the constant types match the parameter types postClickStream expects, presumably int, so the call still compiles. Every other argument stays as it is. A test should pin down that the detail screen still posts 801 with activity 1, and the listing screen still posts 800.